The base ad controller names things in a way that does not match what they hold. Its accessor getAdParams() actually returns the slot info (channel, ad id), while a field called adContext holds the request parameters (width, height, reward, shake button). Adapter constructors also call the Activity "context" or the slot info "info"/"build". Every adapter that reads these, including the splash, feed, full-screen and reward ones, is hard to follow and easy to get wrong. Please rename the accessor, field and parameters so each name says what it holds. Ad loading, reporting and bidding must behave exactly as today.

In SplashAdAdapter the constructor takes an AdParams, an AdSlotInfo and an Activity, and passes them to the BaseAdController super constructor. It then reads the channel and ad id through getAdParams(). Those getters point to slot data, so the accessor probably returns the AdSlotInfo. In fetch, the width, height and splash shake button come from a field named adContext, and those look like request parameters, so that field probably holds the AdParams. The names are swapped against their types. The same swap shows up in TtFeedAdapter, SplashAdAdapter2, FullScreenVideoAd and RewardVideoController.

The swap is a naming problem, not a behaviour problem, but it costs attention every time. A call like AdActionReport.create(adParams, 1, super.getAdParams()) reads as if the same parameters went in twice, when it actually passes params and slot info. Constructor arguments named "context" for an Activity, or "info" and "build" for the slot info, add to the confusion. SplashAdAdapter2 even names its AdSlotInfo argument "adContext", the same word the base class uses for the AdParams field.

My plan is a straight rename in the base controller. The slot info accessor becomes getSlotInfo(), and the AdParams field becomes adParams. Then I update every subclass: the constructors take adParams (or params), slotInfo (or slot) and activity. I considered keeping getAdParams() as a deprecated alias, but these are internal classes and an alias would keep the misleading name alive. Renaming only the constructor arguments would not help either, because the confusing names live in the base class. A full rename lets the compiler find every use I miss.

One point needs care. In the SplashAdAdapter and SplashAdAdapter2 constructors, the argument adParams will now shadow the new field of the same name. Inside the constructor that is harmless, as long as the super constructor stores that same argument in the field. I need to confirm that in BaseAdController. In fetch and the other methods there is no local of that name, so adParams refers to the field. FullScreenVideoAd keeps its null check on the reward parameters, just under the new name.

Beyond the files I know about, I need to search the whole project for getAdParams() and adContext. Other controllers, such as banner or interstitial adapters, probably use them too. A leftover adContext would fail to compile, which is the point. A leftover local variable that happens to be called adContext would not fail, so I will check each hit by its type, not just by the name.

For verification, compiling proves the renames are complete, and behaviour should not change at all. A test worth having builds a SplashAdAdapter from known AdParams and AdSlotInfo. It then checks several things:
- the slot's ad id reaches setCodeId, the success callback and submitBidding;
- the channel and ad id feed the AppSession loader, with a null ad id becoming an empty string;
- a width or height of 0 still falls back to the screen dimensions, and a non-zero value passes through unchanged;
- the report is created from the AdParams together with the slot info.

Similar checks on the reward amount and name in FullScreenVideoAd would confirm that the AdParams field still feeds the mediation slot.